The paged list screens use a boolean named isMyTrue to decide whether a response may append its page. The name says nothing about its role, so readers have to trace onRefresh, onLoadMore and the update method to work out what it does. It should carry a name that states its meaning in this activity and in the sibling list activities that use the same pattern. Behaviour stays unchanged.

In this activity, onRefresh replaces more_lists with a new ArrayList and sets the flag to true, and onLoadMore sets it to true and increments mPage. Both then call getMatchlineActives. UpdateUI appends the results only when the flag is true. It then hands more_lists to the adapter, notifies it, clears the flag and calls closeRefresh. So the flag means "a requested page has not been appended yet". The comment inside UpdateUI already says this in words, but the name isMyTrue hides it. I'm renaming it appendPending, which reads correctly at each use, and updating the comment to match. I'm not turning it into a request counter or restructuring the fetch, because this is a pure rename.

The same field and pattern appear in OfflineActiveActivity, MyCommentActivity, MyCoverActivity, MatchAriticleActivity and GolfSiteSearchActivity, so I'll rename it there too for consistency. That includes doc comments and the "see isMyTrue" reference. MyCoverActivity toggles the flag with negation instead of assigning false. I keep that form as it is, since inside the true branch it has the same effect. Nothing outside these classes should touch the private field. A test only needs to confirm that refresh still shows page 1 alone and that load-more appends the next page exactly once.